In the projects grid, a selection outlives the moment it should end. If I tick a project, press back to leave select mode and then open select mode again, the old pick is probably still counted. After deleting only some of the selected projects, the selection is probably not emptied either. Select mode should always start empty and be empty again after a delete, so that the next delete cannot remove projects I did not pick this time.

Today the grid test saves two projects and enters select mode without ticking anything. It presses back, enters select mode again, ticks select-all and deletes. It checks that back hides the menu and stays on the projects screen, that the store ends up empty and that the deleted banner hides after 600 ms. It never looks at the controller's selected list, so a stale selection would go unnoticed. My guess is that the controller's selection is not reset when select mode ends through back, nor after a delete finishes. I'll confirm in the controller and fragment before changing anything. I want the reset in the controller itself, because getCurrentSelectedList is what delete reads. Only clearing checkbox views in the fragment would leave the data stale while the screen looks clean.

The test should save three projects and tick the first item's checkbox before pressing back. On re-entering select mode, the selected list must be empty. It then ticks one item and deletes it. The deleted banner must show, the store must hold two projects, and the selection must be empty again. The 600 ms banner-hide check moves to this partial delete. After that, select-all followed by delete must still empty the store and show the banner.